The item card's attachment link code no longer builds: the helper classes it uses to pick and resolve a link no longer exist under those names. Attachments should still open their explicit download or web link against the base URI, falling back to the id-based API path.

Today, when baseUri is present, ItemCardLambda takes the attachment's download URL and plain URL in that order. It runs them through SharedLambda(28), then through UrlResolveLambda(baseUri), and keeps the first result, if any, as directUrl. Only when that is null does it build the API path from the ids. Both SharedLambda and UrlResolveLambda have gone away, probably as part of the wider renames, so the imports and constructor calls break. I switch the first step to CacheKeyMapper with the same selector 28. I need to check that CacheKeyMapper(28) really does what SharedLambda(28) did, probably a blank or null filter, so non-empty links keep winning.

For the second step I could look for some other renamed resolver class. A small inline Function1 that calls CampusScreens.resolveWebUrl(baseUri, link) is simpler, though. CampusScreens is already imported, and this keeps the resolution in one place. The cast to Function1 and to String is needed because the en.n_2 helpers are untyped. The order stays download URL first, then URL, and the fallback to the id path is unchanged. A test should pin three things. An attachment with only a relative URL resolves against baseUri. The download URL takes priority over the plain URL. Blank links fall through to the API path.